At checkout, price-based shipping rates only show up when they have no subtotal limits or only a maximum. Any rate with a minimum order subtotal, such as "free shipping over X" or a band between two amounts, never appears, even when the cart qualifies. Also, the list of available rates is cleared just before the price-based rates are read, so any rates gathered earlier for the same zone vanish. Customers should see every rate whose subtotal band contains their order amount, alongside the zone's other rates, in all three places where rates are calculated.

Three blocks in this fragment turn a shipping zone's JSON into entries in Constants.shippingRateArrayList, and each one walks the "price_based_shipping_rates" array. Each rate has "min_order_subtotal" and "max_order_subtotal", and either can be the literal string "null". The existing branches cover two cases: both bounds "null", and a missing minimum with a present maximum, where the rate applies if checkOrderAmount lies between 0 and max. Nothing handles a rate whose minimum is set. Those rates fall through every branch and are dropped, so a shop's threshold and banded rates are invisible to the buyer.

In two of the three blocks, the ones near the first and third locations, the code also assigns a fresh ArrayList to Constants.shippingRateArrayList right after getting price_based_shipping_rates. Whatever the zone had already put in the list, probably the weight-based rates handled just before, is thrown away, so at most one kind of rate ever shows. The middle block does not reset there, which suggests the reset is a leftover and not intended. I am removing the reset in both places so price-based rates add to the list. Before I rely on that, I still need to confirm the list is cleared once at the start of each calculation. Otherwise repeated calls would stack up duplicate rates.

For the missing case I am adding one more else-if after the existing branches, taken when min_order_subtotal is not "null". It parses the minimum and reads the maximum as a string. The rate applies when checkOrderAmount >= min and the maximum is either "null" or checkOrderAmount is no more than the parsed maximum. One branch covers both the open-ended "over X" rate and the closed band, so I don't need two separate branches that each repeat the min-null check. Keeping it as an else-if after the existing branches means a rate is never added twice: once the minimum is known to be set, the earlier branches, which both require a "null" minimum, cannot have matched.

The new branch builds the ShippingRate the same way as its neighbours: id, name and price, each read as strings from the JSON object, then added to the list. I am not changing how the other branches work. Rebuilding them all as one shared helper would be cleaner, but it would touch three large blocks just to add one missing case.

Some edge cases. Both bounds are inclusive, so an order exactly at the minimum or exactly at the maximum qualifies, which matches the inclusive <= already used on the max-only branch. Float.parseFloat fails on anything that is not a number other than "null", as the existing max parse already does, so the surrounding JSON exception handling probably catches it the same way. An order of 0 does not meet a positive minimum, which is correct.

Tests should cover these cases against a zone fixture:
- A minimum-only rate appears when the subtotal equals or exceeds the minimum, and is missing below it.
- A min-and-max rate appears inside its band and at both edges, and not outside it.
- The existing no-bound and max-only rates still appear as before.
- Rates added before the price-based section still sit in Constants.shippingRateArrayList next to the price-based ones, instead of being replaced.